The IE-pattern worker can stall: when the pattern engine reports a result immediately, while the request is still being started, the worker still goes to sleep waiting for a result that has already arrived. Later requests then sit unprocessed. The worker should move on to the next request exactly when the current one has reported back.

Today the worker polls a PatternRequest, calls StringLogger.prepare and starts the engine, and only afterwards sets busy and waiting and calls lock.wait() once. StringLogger.finish hands the result to the waiting analyzer and then takes the worker's lock, probably to clear busy and notify. If the engine reports synchronously, finish runs before busy is set. The worker then sets busy back to true and waits on a notification that has already gone, so it hangs until something else wakes it. A single wait also treats a spurious wakeup, or an interrupt, as completion.

I set busy to true before prepare and the engine start, so an early finish clears it. I replace the single wait with a loop on busy, which skips the wait entirely when the result is already in, and keeps waiting after an interrupt or stray wakeup. Setting waiting inside the loop keeps the existing flag. I still need to confirm that finish clears busy under lock. Tests should cover an engine that reports within its own call and a spurious notify.